The image slider binding does not build. Its constructor clears the tag on a view field the parent binding does not seem to have, and it lacks the abstract methods every data binding must implement. It should compile and work as a binding with no variables.

The constructor maps bindings, passes the root LinearLayout at bindings[0] and the other views to PagerContentBinding, and then clears the tag on layoutRoot. The comment says only the root carried a binding tag, so the cleared view must be the root. The parent's field for it is probably indicatorLayout, so layoutRoot does not resolve. I need to check this against PagerContentBinding. The class also never overrides setVariable or onFieldChange, so it cannot compile as a concrete ViewDataBinding. Sibling bindings like RetryBinding have the same gap and get the same fix.

I am not inventing variables. executeBindings only clears dirtyFlags because no view depends on a variable. So setVariable returns false for every id, which reports that the variable is unknown. onFieldChange also returns false because nothing is observed. A test should inflate the layout, build the binding, and check three things: the root's tag is cleared, setVariable returns false for any id, and after executePendingBindings no bindings are pending.